The insurance application screen does not build. Its fragment-switching code refers to resources under another app's package, and it calls FragmentTransaction methods by single-letter names that do not exist. The screen should compile and should switch between its fragments, showing the right title for each.

In InsuranceApplyActivity, R is imported from com.baidu.alllocation, but the activity belongs to com.syrevan.snail and its layout ids, such as R.id.content, come from that package's generated R. The fragment switch also calls ft.c, ft.s, ft.n and ft.g on an androidx FragmentTransaction. Those names are unclear. The real API has add, show, hide and commit. The surrounding comments already say what each call should do: a new fragment is added to R.id.content with its tag so findFragmentByTag can find it later, an existing fragment is shown again, and the previous currentFragment is hidden. So I map each call to the method the comments describe and point the R import at our own package.

I keep commit rather than commitNow or commitAllowingStateLoss, because nothing here suggests a need for synchronous or state-loss behaviour. currentFragment is still updated after the commit, and the null check on the previous fragment covers the first switch. Other files probably have the same wrong R import or similar renamed calls, so they still need a look. A test should pin down that switching tabs twice reuses the fragment found by its tag, that the previous fragment is hidden, and that tvTitle shows the new title.